In CircularMenuEventListener, the button-click animation callbacks take a parameter called just `i`, and the doc comment says "the int". That is unclear to anyone reading or maintaining the listener. The parameter should have a name that says it is the tapped button's index, with matching documentation.

Right now onButtonClickAnimationEnd and onButtonClickAnimationStart each take a CircleMenuView and an int named `i`. They pass that value unchanged to the menu's ButtonClickAnimationEnd or ButtonClickAnimationStart. The only hint about what `i` is sits in a comment on the end callback that calls it "the int". The value is the index of the tapped button, so I want to name it `index` in both methods and reword the comment to talk about the index. Behaviour stays the same: the value is still forwarded untouched.

A parameter rename changes neither the Java method signatures nor the overrides of CircleMenuView.EventListener, so callers are unaffected. The two callbacks should use the same name so they stay consistent. No other files change along with this one, though they probably need the same naming treatment. That still needs a look. No new test is needed here. Existing behaviour where the tapped index reaches the menu unchanged should keep passing.